The take-passport-photo registration screen decides whether it is in "upload your photo" mode from a flag that all instances of the fragment share. Because of that, one screen's mode leaks into another: opening it through the no-argument builder after the boolean builder has been used gives the old mode. The flag can also be lost when the process dies and the fragment is recreated. Each screen should keep the mode it was created with, default to off when created without one, and keep that mode across recreation.

Right now mIsPageUPloadYourPhoto is a static field on View. createTakePassportProfilePictureView(boolean) writes to that static and then returns a new View. The no-arg builder never touches it, so it inherits whatever the last boolean call set. Any two instances on the back stack also see the same value. After process death the static starts out false no matter how the screen was built, so the mode silently resets.

I am making the field per instance. The boolean builder creates the View, sets the field on that object and returns it. The no-arg builder then gets the default of false. To survive recreation, I write the value to outState in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null, defaulting to false. The more common approach is setArguments with a Bundle, and arguments survive recreation without any help. The approach I chose is narrower. It leaves the builders' signatures and any argument handling in ViperFragment alone, which I'd rather not assume about. It does rest on the framework calling onSaveInstanceState before the fragment is torn down, which is the normal lifecycle. I also update the field's doc comment so it no longer calls the field static.

I should check that nothing else in the project reads the field statically, since that would stop compiling. Tests should cover three cases. The boolean builder with true yields an instance whose flag is true. A later no-arg build yields false. A save and restore round trip through a Bundle keeps true.